When a ride completes, the run-order test still expects a "You have arrived" status at the end of the run. The passenger app should instead take the user to the trip summary screen once the ride is over. The test should check for that so the end-of-ride flow stays covered.

The run-order test collects the order statuses printed during a simulated ride. Today it expects them to end with "On a ride" followed by "You have arrived". The expected behaviour has changed: after the ride, the passenger should land on the trip summary screen, not on a final arrival status on the run-order screen. So I drop "You have arrived" from the expected status list. The list then ends at "On a ride".

A shorter status list alone would also pass if the app simply stopped, so I also need a positive check. I take the sequence of screens from the printed output with Runs.screens. Then I assert that the last one's simple name is PassengerTripSummaryActivity, which needs a new import. I compare the last screen only, not the full sequence, so the test stays robust to intermediate navigation. The route-fetch count of 3 stays as it is, since the taxi's movement is unchanged.